The upgrade info interface has a method called `isSilent()` whose comment calls it "silent upgrade". Callers actually use it to mean "a newer version is available", and the implementation returns a `hasNewVersion` field. Rename the accessor so that its name and comment state what it really means. Behaviour must not change.

In UpgradeManager, `info.isSilent()` decides three things. It is passed into the `UpgradeDialogOption` event. It sets `aboutVersionRedDotShow`. In `needsUpgrade`, a false value returns early and logs "has new version = false". AboutActivity uses the same call to choose between showing "new version" and "newest", and to decide whether tapping starts a download. The implementing class simply returns its `hasNewVersion` field. So the name "silent" is wrong, and the next reader could easily treat it as a separate silent-install flag.

I am renaming the method on the interface to `hasNewVersion()`, updating the comment, and updating every caller. A new method that delegates would be the other option, but it would keep the confusing name around. Every call site still reads the same field, so the logic stays identical. Other implementations and callers of the interface probably exist and still need a look, because the compiler will flag them. A test should check that the red dot, the option event and the `needsUpgrade` gate all follow `hasNewVersion` exactly as they did before.